Our score and event card views still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, SimpleAssetImageView and so on. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the constructors and binding helpers, and lint and the IDE keep flagging them as redundant casts, which buries real warnings. Please remove the redundant casts across these views, starting with EventScoreView, so the code reads cleanly and the warnings go away. No runtime behaviour should change.

In EventScoreView the constructor inflates event_scorecard_view and then binds nine fields: the date, time, scores, winner icons, location and the two team rows. Each binding casts findViewById's result to the field's declared type. setTeam does the same on a team row for the team name TextView, the possession ImageView and the SimpleAssetImageView logo. With the generic signature, the compiler infers the type parameter from the field or local it is assigned to, so the cast adds nothing except noise and a redundant-cast warning.

My approach is to drop only the casts and leave every assignment target typed as before. The inferred type is then exactly what the cast used to say. I am not converting to view binding or changing any layouts; that would be a much larger change. Locals like teamName, teamPossession and teamLogo keep their explicit declared types, because that is what drives the inference. Switching them to var or something similar would remove the inference target. Behaviour stays the same: a type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. Null results pass through as before, and the null check on vsAtText in SoccerScoreboardView still works.

The one place to be careful is a call whose result is used directly in an expression with no typed target, such as container.findViewById(R.id.teamName) followed immediately by setText in GenericBoxScoreView. There the cast is what selects TextView, so it has to stay. I leave those alone and only touch assignments to typed fields or locals. The same cleanup applies to GenericBoxScoreAdapter, GenericBoxScoreView, SoccerStatEventCardView, SoccerScoreboardView, OtherFeaturedEventCardView and the other views that follow the same pattern. The switch-based lookups in SoccerScoreboardView assign into pre-declared typed locals, so inference works there too.

No new test is really needed, since this is a compile-time cleanup. The existing build must compile with the minimum SDK or support library that provides the generic findViewById. Existing UI or screenshot tests for the scorecards should keep passing unchanged. A lint run should show the redundant-cast warnings gone for these files.